When a chat room comes back to the front, its push notifications stay in the tray and its messages are not marked read. Each time the room is resumed, its own notifications should be cleared and its messages marked read. Other rooms' notifications should stay.

In ScreenContentFunction, kind 3 reads the view model, the room id, the context and the lifecycle owner. It then returns null. The observer creation, the addObserver call and the returned disposable holder are all stubbed out in comments. As a result nothing reacts to the room resuming. I want to build the V1.k observer with kind 1, register it through owner.getLifecycle().addObserver, and return a D3.r_2 of kind 12 that holds the owner and the observer. That way the dispose side probably removes the observer again when the effect ends; I should still check D3.r_2 does that.

V1.k acts only on ON_RESUME. It cancels the active notifications whose group equals the room id, so NgopayFcmService has to set that group on chat notifications. It also launches MarkMessagesReadCoroutine when a user is signed in. ChatScreen needs a DisposableEffect keyed on the lifecycle owner and roomId that invokes kind 3, so that a room change re-registers the observer.

A test should push notifications for this room and for another room, then check that only this room's are removed on first show. After a pause, a new push for this room should stay. After resume, that new push should be removed, leaving the other room's notification in place.